If fetching the access token throws inside the authentication interceptor, the shared token mutex stays locked. After that, every later request that goes through the interceptor hangs waiting on the mutex. The lock has to be released whether or not the token fetch fails.

Today `AuthenticationInterceptor` calls `tokenRequestMutex.lock(this)` on the shared `oauthTokenRequestOrchestrator`, so it waits while a refresh is running. It then calls `ciamRepository.getAccessToken(errorLogger)`, builds the auth header from the result, and only then calls `unlock(this)`. The existing comment even notes that the unlock is skipped if `getAccessToken` throws. Any exception from the repository, or from the result handling after it, leaves the mutex held by this interceptor, and every later request and token refresh that takes the same mutex waits on it indefinitely.

The fix is to put everything after the lock in a try and move the unlock into a finally. That releases the mutex on every exit path, and the exception still propagates to the caller unchanged. A broader restructure using something like `withLock` would also work. A finally is the smallest change that keeps the explicit owner token passed to `lock` and `unlock`. `lock` stays outside the try, so if acquiring the lock fails we never unlock a mutex we don't hold.

A test should make `getAccessToken` throw on the first call and succeed on the second. It should check that the second request goes ahead and that `tokenRequestMutex.isLocked` is false after the failure.